Every call to BuildFactory.get has to cast its result to the requested type, as in (MetaBuildHelper) BuildFactory.get(MetaBuildHelper.class). This is noisy, and a wrong cast only fails at runtime. The lookup should return the requested type directly, and callers across the codebase should drop their redundant casts.

Right now BuildFactory.get hands back something callers must cast, so this schema generator casts to MetaBuildHelper in two places: when it loads /lib/ownotablelist.dat as a resource string, and in the Maven-build path that calls getRootDirectory. OWJDBCMetaHelper's constructor and OWRule's template loading do the same thing. The fix I want is for BuildFactory.get to be generic over its Class argument so the compiler infers the return type. I prefer that to adding a typed helper per class, because one signature change covers every lookup. Once get returns the right type, the casts are redundant and I can remove them here and at the other call sites.

Behavior should stay the same. The same instance comes back, and the null check on the resource string is unchanged. I still need to check whether BuildFactory's registry can hold an object that isn't an instance of the requested class. If it can, the internal cast should fail clearly rather than leak a mistyped object. A test should confirm that get(MetaBuildHelper.class) returns a usable MetaBuildHelper without a cast, and that existing callers still compile.